The dynamic tab forgets the user's feed/plaza choice: even after picking plaza, reopening the tab shows the feed. Page analytics also don't record moving from the feed to plaza. The saved choice should hold while the switch is shown, and the switch should be tracked.

When plaza is tapped, the handler saves "plaza" under IsFeedOrPlazaKey through DJCacheUtil.keep, sets isPlaza and calls chgPlazaOrFeedDisplay. But processLogic only sets the title and calls chgPlazaOrFeedDisplay with whatever isPlaza already holds, so the saved value never reaches the display. I will set isPlaza in processLogic from DJCacheUtil.read(IsFeedOrPlazaKey, "") before the display call. I will only honour it when plazaOn is VISIBLE. If the switch is hidden, the user cannot pick plaza, and a stale cached "plaza" must not strand them there, so isPlaza stays false. Reading the cache beats a fragment argument because the value is already written on every switch.

In the plaza branch I will end the "AllFeedList" page and begin "Plaza" with MLogger before flipping the flag. The feed branch probably needs the mirror calls, which still needs a look. Tests should cover both cases: a saved "plaza" with the switch visible opens plaza, and the same value with it hidden opens the feed.